The field names in TiledImage don't match their own doc comments. The frame height is stored in a field called `size`, and the full image height is stored in `frameSize`. Readers of the constructor and draw code easily mix up the frame height with the image height. The fields should be named for what they hold, and behaviour must not change.

Today the constructor stores the frame width in `width` and the frame height in `size`. It puts `ref.getHeight()` into `frameSize`, whose comment says it is the height of the image. Then it sets `frameCount` to `frameSize / size` and fills `frameOffsets` with `i * size`. `draw` passes `width` and `size` to `drawRegion`. So `frameSize` is not a frame's size at all, and `size` is the frame height. That mismatch is the whole problem. The arithmetic is correct, and only the names mislead.

I'll rename the fields to `frameWidth`, `frameHeight` and `imageHeight`, and rename the constructor parameters to match so the `this.` assignments read plainly. I'm renaming rather than only rewording the comments, because the names are what show up at every use. The constructor signature keeps its order and types, so callers should be unaffected, though I should still check any code that touches these private fields. Integer division, the truncated partial frame and the `frame < frameCount` guard stay as they are. A test can draw each frame of a multi-frame strip and confirm the same `drawRegion` arguments as before.